The cast player controller no longer builds against the current shared player code. The settings option models, the video quality model, the language helpers, the cast load helper, the session store, the client info type and the base player-settings state have all changed their names or signatures. The controller needs to be brought in line with those APIs so that casting compiles and keeps working. The load request's custom data, the track option lists, the "Off" subtitle entry and the player-available event must behave as they do today: same keys, same selection rules, and playback still forced to start.

The controller builds cast load requests and maps receiver tracks into settings options. Today it does this through APIs that have moved. The audio and subtitle options are built with fields like trackLabel, isoCode, attributes, iso2 and label. The quality option uses name, encodingName and BadgeType2. ISO3 codes come from getIso3Code() and the locale extension toIso3Tag(). Cover art goes through the extension form of toCloudinaryUrl. The load helper is invoked as a function. The models now use nativeScript, languageTag, roleFlag, nameForEnglishLocale, sampleMimeType, channelCount and qualityTag. The subtitle option's display name lives in name. The quality option takes title and code, and the badge enum now comes from models.BadgeType. So every construction site has to be remapped field by field, and the meaning each value carries must stay the same.

The base state is the other big cause. Its initialize is now open. It takes a ContentConfig where it used to take an ActivityName, and an ObservableSetHolder where it used to take a MireDexMapper. Its parameter names differ from the ones my override uses (videoMeta versus videoMetaData, title versus contentName, and so on). I could rename my override's parameters, but that would ripple out to every caller. Instead I'll forward positionally to super, keeping the same order and still passing true for playWhenReady. That keeps the existing guarantee that casting always autoplays. Order is now the only thing tying the arguments together, so it needs a careful check against the base signature.

The event handler changes too. I'm dropping the getPlayerEventHandler override and making the constructor parameter a plain argument. The base probably exposes playerEventHandler itself, and I'll confirm that. The player-available notification becomes a PlayerEvent of type PLAYER_AVAILABLE emitted via events.tryEmit. tryEmit can drop the event if the flow has no buffer, so the flow's buffer configuration needs a look. For the load itself, CastLoadMediaCoroutine now takes castManager positionally as its first argument and is started with run() on the manager's scope on Main, which is unchanged. The position comes from getPositionMs(), and enable_live_seek reads autoPlay from the base in place of playWhenReady.

On custom data, the user identity now comes from getUserToken().first(). That is a suspending call, so buildCustomData must run in a coroutine, and that needs checking. If the token flow never emits, the load would hang. The build string comes from clientInfo.versionName. The OS version and device model come from Build.VERSION.RELEASE and Build.MODEL, since the client info no longer provides them. The keys stay exactly as they are, including contentId being sent as both contentId and content_id.

Other pieces move as well. The backend audio source check reads contentMetadata.audioSource and maps languages with toAudioOption(). Subtitle styling uses CastTextStyle.castTextStyle. ISO3 lookup still prefers LanguageUtil.languageMap, then LanguageUtil.toIso3Tag(locale), then the raw tag. Alongside this, LanguageUtil.dedupeTracks should accept a List rather than an ArrayList, so callers can pass read-only lists. The companion's OFF_SUBTITLE_OPTION needs the new field names while keeping its "Off" labels.

Tests should cover several things. Initialize must forward arguments in the right order and always pass true for autoplay. The custom data JSON must keep its keys and values, including enable_live_seek being true only when autoplay and the remote-config flag are both set. Options must mark a track selected either when it is active or when it matches the stored ISO3 preference. The non-backend fallback must select only the first language. Role flags must map subtitles to 128, captions to 64 and descriptions to 512. Finally, an audio mismatch with the receiver's audio_language_info should still force a reload.